The J40 Bluetooth elevator call test stops once the call is recorded. It never checks that the app actually reaches the controller. A regression could leave the lift unopened while the test still passes. The test should cover the whole flow: the controller near the phone answers the scan, and the app connects and sends it the open command for the cast floor, using that controller's password.

Today bluetoothCallFindsTheControllerAndRecordsTheCall signs in and performs the Bluetooth call. It then asserts the recorded elevatorCalls entry (end floor "1", control id "CTRL-5") and the floor stored in MMKV under "AA:BB:CC:DD:EE:05FLOOR" as "3". After that it ends. The last step, the part the user cares about, goes unverified: the app scans, finds the controller and writes it the open command. I only extend this test's body and doc comment. No other file needs to change, provided the Robolectric shadows and the BluetoothClient test double already expose what I need. I probably should confirm that BluetoothClient.received exists and returns the bytes written for an address.

To drive the scan I take the default adapter, get the remote device for "AA:BB:CC:DD:EE:05", name it "XMT-5" through its shadow, and fire the adapter shadow's single LE scan callback with a -60 RSSI and an empty record. I don't hard-code the expected bytes. Instead I build them with the app's own encoder, com.inuker.bluetooth.library.base.a.b("00", "3", "123456", ""), and upper-case the result. The name of that encoder is unclear, but calling it ties the test to the real format. Connecting and writing are asynchronous, so I wait with Screens.waitFor until the received bytes, decoded as UTF-8, equal that string. This pins down the floor, the password and the target address together.